The accelerometer listener in MainActivity that opens the city picker when the phone is shaken lives in a field and class named as if it were an ad manager. That misleads anyone reading or testing the screen. The shake feature should be named for what it does, and its behaviour should stay the same.

MainActivity builds an AdManager at the end of onCreate and gives it a CitySelectPromptListener. In onPause it calls pause() on it and in onResume it calls resume(), each behind a null check because onCreate may not have reached that point yet. The MainScreenTest shake test then asserts that the accelerometer listener is activity.adManager. Nothing about ads is involved: the object listens for shakes and prompts city selection. I am renaming the class to ShakeDetector and the field to shakeDetector, and updating the import, the comments, and the null-guarded pause and resume calls to match. The lifecycle wiring stays as it is.

In the test, I only need to point hasListener at activity.shakeDetector after resume, and assert no listener remains after pause. The checks it already makes stay as they are: gravity alone starts nothing, and a real shake opens SelectCityActivity and finishes the activity. Any other references to AdManager in the project still need a look.